The user-validation and name-lookup code in UserManager compiles with needless warnings: it reaches SoapManager's helpers through an explicit `Companion` qualifier and forces non-null on names that are already known to be non-null. As part of a wider Kotlin tidy-up, this should read idiomatically and compile cleanly, without changing how users are checked or how their names are set.

Both web-service flows call SoapManager's request builders (`generateIsUserAllowedSoapObject`, `generateGetNameSoapObject`) and `parseResponse` as `SoapManager.Companion.xxx`. Kotlin resolves companion members on the class name itself, so the qualifier is noise and the IDE flags it. I'll drop it at all four call sites. Since the call target stays the same, nothing else in the project needs to change. In the name lookup, `firstname` and `lastname` come from `result[...]`, which is nullable. But the guard already calls `firstname.isNotEmpty()` and `lastname.isNotEmpty()` without a safe call, so by that point the compiler has probably smart-cast both to non-null, likely through a defaulting step just before. That makes the `!!` on the assignments to `user.firstName` and `user.lastName` redundant, and I'll remove it.

The risk is small. If the smart cast weren't in place, dropping `!!` would fail to compile rather than misbehave at runtime, so the build itself confirms the change. The rule that the user is left unchanged and false is returned when both names are empty stays exactly as it is. A test should pin that down. With a stubbed response where both names are empty, the user keeps their old names and the result is false. With one name present, both fields are updated and `validName` becomes true.